The contacts screen has no way to ask the user view model for the contact list one page at a time. It needs to request the first page, and then each following page after the last user id and timestamp it has seen, so long contact lists can be paged in.

UserViewModel already has loadUserFriendList, and the friend-list request is built from class-based parts: UserFriendListLambda, UserFriendListSuccessHandler and UserFriendListErrorHandler. The inherited launchWithResult probably expects plain lambdas. Rather than rewriting those classes as lambdas, I am adding a small private launchWithResult overload that takes the three objects and adapts them. It invokes the lambda as the request block, types the success value as FriendList before passing it to the success handler, and forwards the error to the error handler. That keeps the existing classes intact. The public entry point is a thin getContactsList(lastUserId, lastTs) that only delegates to loadUserFriendList. It mirrors the loadLikeList wrapper on RequestModel.

The first page passes no lastUserId, so a null has to flow through. That is probably why UserFriendListLambda's tab parameter becomes nullable; I still need to check how loadUserFriendList maps its arguments onto the lambda. Other callers of the lambda should be checked so that they still compile. A test should pin down three things. First, a null lastUserId fetches the first page. Second, a later call forwards lastUserId and lastTs unchanged. Third, a successful FriendList reaches the success handler, while a failure reaches only the error handler.